The menu row widget no longer matches the shared screen layout it draws with. It still asks the screen for fonts, a spacing value, a "labels dirty" switch and two state checks under names the screen does not declare in that form, for example fontDefault where the screen has defaultFont. It also uses an old placeholder icon name from the theme. As a result the menu rows fall out of step with the rest of the interface. They should build and draw with the current shared fonts, spacing, focus rules and placeholder icon. Screens also need one shared way to hide the one-character shortcut hints on rows.

MenuItem draws every menu row from static state on Screen. The row height in its height calculation is the larger of 20, one default-font line plus 2, and deltaY plus 8. paddedWidth adds one small-font line and 8 px to baseWidth. paintLabel picks a font for each style, large for style 5. It places a one-character arrowText at the trailing edge, inset by a screen spacing value, and mirrors that for right-to-left languages. It truncates the label with the default font. paint drops arrowText whenever a screen-wide flag is set. All of these read Screen.fontDefault, fontSmall, fontLarge, iconGap and labelsDirty, plus screen.isIdle() and screen.isBusy(). The placeholder icon comes from Theme.defaultIcon.

The problem is that Screen's shared metrics are being settled under a consistent set of names. Screen already calls the fonts defaultFont, smallFont and largeFont, and these are now becoming bodyFont, smallFont and largeFont. The spacing constants are called boxPaddingMedium and its siblings. So MenuItem's fontDefault, fontSmall and fontLarge do not resolve, and iconGap has no counterpart. There is also no static on Screen for the "drop the arrow hints" switch. I am adding a public boolean hideArrows to Screen, documented as set when the key-shortcut hints of menu rows are not shown. That is exactly what paint checks, so labelsDirty becomes hideArrows.

The mapping I use: fontDefault becomes bodyFont, fontSmall becomes smallFont, fontLarge becomes largeFont, and iconGap becomes boxPaddingMedium in both the trailing-edge and the right-to-left arrow placement. The focus test becomes focused && screen.isActive() && (highlighted || screen.isFocusVisible()) in both paintLabel and paintIcon, keeping the same shape. I still need to confirm that isActive and isFocusVisible exist on Screen with the meanings the nearby comment gives. Theme.defaultIcon becomes Theme.placeholderQ in all three constructors. It also changes in the paintLabel check that skips drawing a bullet when the label is still the placeholder. Those must stay in step, because the check is an identity comparison. If a constructor and the check named different objects, default rows with showIcon set would suddenly draw the placeholder as a bullet. I also need to check that placeholderQ is defined in Theme.

I am renaming the references instead of adding aliases on Screen under the old names. Aliases would keep two names for one font and leave the stale vocabulary in place. I am also making baseWidth package-private instead of private. The icon sizes it returns match the favourites icon names, and other code in this package probably needs the same base width without the caption padding. That use still needs a look once the callers are in place.

The edge cases are the arrowText branch, which only runs for a length of exactly 1, and right-to-left mirroring. Both carry the spacing value twice in the mirrored form, and both must switch together or the hint shifts. Style 4 search rows draw their category icon and never reach the placeholder comparison, so they are not affected. Other callers of the old Screen names, such as DetailScreen, are being updated alongside this. Any remaining references elsewhere still need a search.

A test should pin the height calculation against bodyFont's lineHeight. It should check that paddedWidth equals baseWidth plus smallFont.lineHeight plus 8 for each arrow and alt-label combination. It should check that setting Screen.hideArrows clears arrowText before painting. Finally, a row built with the default icon should draw no bullet, in both left-to-right and right-to-left.